When an irregular 1D sample is converted to a regular one, the resulting geometry loses the key step. For keys such as cdp values 10, 15, 20, the regular sample then reports wrong key values, unlike the 2D conversion, which keeps its step. The regular 1D sample should report the same key values as the irregular one.

In Sample, the 1D regularization computes mink, sizeK and stepKey. It uses stepKey to place each input buffer at index (k-mink)/stepKey in the output, and it copies the key name and attribute type from geom1d. But it builds the RegularGeometry1D from mink and sizeK only, as a comment there admits, so the step is dropped. The data is laid out with a step of 5, while the geometry probably falls back to a default step, so getKeyValues comes out wrong. The fix is to pass stepKey into the constructor that also takes a step, the same way the 2D path already does. I do not want to recompute the step from the geometry afterwards, because stepKey already matches how the buffers were exported. The stale comment goes away too.

A test should build an IrregularGeometry1D with keys 10, 15, 20 named "cdp" and one three-value buffer. It should call createRegularGeometry1DSampleFrom and assert that getKeyValues("cdp") returns exactly 10, 15, 20. A non-unit step is the case that exposes the bug.